MonitorData's equals compares thresholdValue with the primitive == operator, which does not agree with how the threshold is hashed. A record with a NaN threshold is not even equal to itself, so it misbehaves in hash-based collections. Equality should be consistent with hashCode.

In MonitorData.equals, every field is compared in turn, and thresholdValue uses plain == on doubles. That fails in two corner cases. NaN == NaN is false, so an object whose threshold is NaN breaks reflexivity. And 0.0 == -0.0 is true even though the two values have different bit patterns. The new comment says hashCode works from that bit pattern, so two objects could be equal but hash differently. I haven't re-read hashCode itself here, so I should confirm it really uses doubleToLongBits or an equivalent.

Double.compare(...) == 0 gives exactly the doubleToLongBits semantics: NaN equals NaN, and 0.0 differs from -0.0. That keeps hashCode untouched. The other option, special-casing NaN and leaving ==, would still disagree with hashCode on signed zero. Tests should check that an instance with a NaN threshold equals itself and a copy of itself. They should also check that 0.0 and -0.0 thresholds compare unequal, and that equal objects produce equal hash codes.